The request-code constant for the QR scan in ZxingPlugin is misspelled (`REQUEST_CODE_SCANNIN_GREQUEST`). The name is confusing to read and easy to mistype. It is one of several typo'd identifiers that are being cleaned up across the Android plugin code. The constant should carry a clear, correctly spelled name, and scanning must behave exactly as it does now.

Today ZxingPlugin defines a private static final int for the scan request, with the value 1 and the garbled name `REQUEST_CODE_SCANNIN_GREQUEST`. It is used in two places. One is when starting CaptureActivity through startActivityForResult. The other is the check in the onActivityResult callback, which reads the "result" extra only when the request code matches and resultCode is -1. The misspelling is the only problem. The same kind of naming fix is going into ChooseFaceFunc (`requestPermissons`, `fileOutputSteam`) and AdsHelpFunc (`infoIdTOMeta`, `currentsubtpyeName`).

I'll rename the constant to `REQUEST_CODE_SCANNING` and keep the value 1, so the round trip through startActivityForResult and onActivityResult still matches. PERMISSIONS_REQUEST_CODE keeps its value 2, so the two codes stay distinct. The constant is private, so no other file can refer to it, and updating both usages inside this class is enough. I'm not changing the literal -1 or the logging in this pass, to keep it a pure rename. Nothing new needs testing. The build should compile, and a scan should still deliver its result through the existing callback.